Opening the timecard edit approval request screen or the reasons-and-comments screen from inside the fragment wrapper activity fails today. Dagger has no injector registered for TimecardsEditApprovalRequestFragment or ReasonsAndCommentsFragment in that activity's component, so the fragments cannot be injected when they attach. The same gap exists in the main and chat activity components. Both fragments should be injectable wherever those activities host them, just like the gallery, web view and help fragments next to them. This matters because the timecard approval flow is part of the P06 join and needs these screens to open.

In the fragment wrapper activity's subcomponent, most fragment bindings follow the same pattern. There is a `@JvmField` provider that builds the matching `FBM_..._SubcomponentFactory` with `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl`. That provider is then put into the map the dispatching injector reads from, keyed by the fragment class. TimecardsEditApprovalRequestFragment and ReasonsAndCommentsFragment are left out of this pattern. Their providers and their `.put` entries are commented out behind `// JOIN P06:`, and the import for TimecardsEditApprovalRequestFragment is commented out as well. ReasonsAndCommentsFragment is already imported but not used in the map. So when either fragment asks for injection, the map has no factory for its class and injection fails.

The fix is to turn the P06 pieces back on for these two fragments only. That means restoring the import, the two provider fields and the two map entries, in the same spots as before so the ordering stays as it was. The CTEARF3 and CRACF3 subcomponent factory classes named in those lines probably exist already, because the reasons-and-comments subcomponent impl for the FBM_CRACF3 variant is being edited at the same time. I'll confirm that the timecards-edit one compiles too. I'm leaving the other `// JOIN P06:` and `// JOIN P07:` lines alone on purpose. PunchWithTransferFragment and TimecardShiftDetailsFragment are a separate concern. Turning them on would pull in factories and dependencies I haven't checked.

I considered something broader, like a shared base map or a generic binding. I decided against it because every fragment in this file is wired explicitly, one field and one put each. Following that style keeps the two new entries easy to review and consistent with the neighbouring gallery, web view and help bindings.

The same gap exists in the main activity and chat activity subcomponents, so the same restoration has to happen there. The main activity uses the unsuffixed CTEARF and CRACF factories. The chat activity uses its own typed `...SubcomponentFactoryProvider` classes. All three need to change together, or the fragments will still fail in whichever host is missed. Alongside this, the ReasonsAndCommentsFragment injector should set its android injector through `DaggerFragment_MembersInjector.injectAndroidInjector` instead of assigning the property directly, so it matches how DaggerFragment members are normally injected. I'll check whether the TimecardsEditApprovalRequestFragment subcomponent impls need the same adjustment.

There are edge cases around the map itself. If it is built with ImmutableMap, a duplicate class key throws IllegalArgumentException, so I need to make sure neither fragment class is already put elsewhere in the builder. The map's declared capacity, if it is sized up front, may also need the two extra entries counted. The import of TimecardsEditApprovalRequestFragment must be live, or the `::class.java` key won't resolve.

A test should build each of the three activity subcomponents and check that their injector maps contain keys for both fragment classes. It should also attach each fragment to the fragment wrapper activity and check that injection sets its android injector and view-model dependencies without throwing. A further check should confirm the map builds without a duplicate-key failure.